When the delete step in ACH_DeleteAddonsFlow fails with a TransformException, the flow logs the error and quietly returns. The caller then sees success. The failure should still be logged, but it must also propagate to the flow's outer error handling so the delete failure is not lost.

Right now the Invoke8Activity call sits inside a try whose catch blocks store the exception in exObj, run Custom10Activity to log it, run Stop5Activity, and then return when _resume is false. The comment notes that this class only ever assigns false to _resume, so the failure path always ends in that return. The exception never reaches executeInternal's handler, and a failed delete looks like a normal finish.

The smallest fix is to rethrow Invoke8ex where each of the two catch branches currently returns. This keeps the logging and the skip of If2, and lets executeInternal handle the failure. I'd rather not drop the local catch completely, because exObj and the Custom10 logging would then be lost. Still to check: TransformException must be allowed by the enclosing method's throws clause, and the handler in executeInternal probably should not log it a second time. The comment above the try needs to say the failure is passed on. A test should make Invoke8 throw and check three things: the exception comes out of the flow, Custom10 still runs, and If2 does not run.